Several screens behave badly when a request to the backend fails. Pull-to-refresh and load-more never finish, and a failed load-more skips a page. Waiting dialogs stay up after a failed like, collect, delete, upload or publish. A failed image upload still leaves a block in the editor. The article screen has more problems: for a deleted article, tapping share still opens the share sheet, and choosing a new wine for an existing editor block appends a block instead of replacing it. Blog rows without a picture show a stale image, and the home banner keeps turning after its screen is gone. Every failure should leave the screen consistent and able to retry.

The existing tests in this article suite cover the happy paths: opening, liking, collecting, editing and publishing articles against the stub server. They never take the backend down, so the error branches of the request callbacks go unexercised. Judging by the symptoms, those branches probably show a toast and return early. They skip the shared cleanup: they don't stop the spring view's header or footer, don't dismiss the ProgressDialog, and don't roll back state changed optimistically before the call.

The paging bug is most likely the page counter being incremented before the load-more request rather than on success. A failure then leaves the counter one ahead, and the next successful pull fetches the page after the one that was missed. I want the counter to advance only when a page arrives, and a refresh to reset it. The same pattern probably repeats in the wine chooser, the user home page (both "my blog" and another author's page), the news feed and the circle's latest tab. Each adapter needs the same fix, and a shared helper is worth considering if they already share a base.

The remaining fixes are smaller and need individual checks. The editor should add a content block only once the upload returns a key, and should dismiss its dialog on any error. Replacing a wine should remember which block was tapped and swap that block's view instead of appending. The article screen should refuse to share when detail loading failed. The blog row adapter probably only sets the image when a URL exists. It must fall back to R.mipmap.defaultimage otherwise, or recycled views keep the previous picture. The banner's auto-advance runnable needs removing from its handler when the host activity is destroyed.

For the tests, I add small helpers. One takes the backend down, runs an action and waits until a new toast appears. Another checks that no ProgressDialog is still showing. A third drives a real pull by scrolling the content to its end or top and dragging the spring view; it handles both a ListView child and a scrolled container. After a failing pull, the content's translationY should be back at zero, which is the visible sign that the pull view was told to finish. I also seed extra articles, cloned through Gson with fresh ids, titles and older times, or wines cloned with fresh ids, so that a second page exists and the counts pin down whether a page was skipped.

The assertions use exact adapter counts after a failed and then a successful load-more. For the wine list, 10 becomes 13 with six extra wines. The news feed goes to 16 after twelve extra articles. Blog and author pages go to 12 after eleven extra, and the circle tab to 14. A refresh returns to 10. The like counter stays at "2" after a failed like, and no collection record exists after a failed collect. A deleted article shows "文章不存在", and tapping share then starts no activity. For the editor, one test checks that a failed upload leaves zero blocks and a retry adds one. Editing a wine block keeps the count at two with the new title, and adding another wine makes three. A failed publish clears the dialog, and the retry stores three content blocks.

Two cases need care. The blog picture check must first wait for the real image to load before the delete, so that the row recycled afterwards proves the default image replaces it. The banner check records the current item, destroys the screen, advances the main looper a few seconds, and expects the item unchanged. In the circle tab, deleting an article before a refresh confirms that refresh replaces the list rather than appending to it.